The home-screen view holders look up their child views with hard-coded integer resource IDs such as 2131296993. Those numbers are meaningless to a reader and go stale silently when resources are regenerated, which causes null lookups and binding exceptions. The lookups should refer to views by their named resource identifiers, so the code is readable and stays correct.

RecommendListViewHolder's onBindViewBinding finds the RecyclerView and the title TextView with raw integers. It reassigns the local id before each lookup so that, if findChildViewById returns null, id still holds the missing view's ID for the exception. The literals only match the layout by coincidence of the current build. If resource numbering shifts, lookups return null or hit the wrong view. I'll import the app's R class and use R.id.rv_list and R.id.tv_title. These are the same views, now named by what they are.

I'm keeping the nested null checks and the id-tracking variable as they are. Only the constants change, and the thrown message still names the missing view's resource. The same literals appear in sibling holders such as GridViewHolder, HotCatalogViewHolder and BannerGroupViewHolder, which also uses a mipmap placeholder. Those need the same treatment and import. A test should inflate the layout and confirm the binding builds. It should also check that a layout missing tv_title fails with that ID.